Importing a saved parameter file can write the wrong number to the board. A parameter whose range has two decimals, say 0~99.99, holds 1003 and is saved in the file as "10.03". On import it comes back as 1002 instead of 1003. The integer read back from a decimal-scaled value must equal the one that was saved, so a file restores the elevator's settings exactly.

ParamBean's private getValueInt(String) multiplies value.toDouble() by 10.0.pow(getDot()) and then calls toInt(), which truncates. getDot() probably takes the decimal count from the range string. "10.03" has no exact double form, so the product can land just under 1003, and truncating then drops it to 1002. Whole-number parameters never show this, which is why the existing import test does not catch it. The fix is to round to the nearest integer with Math.round before converting to Int. I could parse the text with BigDecimal instead. But the stored text only ever carries as many decimals as getDot() implies, so the product always sits next to an integer, and rounding is a smaller change. A value with more decimals than the range allows gets rounded where it used to be cut off. I think that is the more sensible result anyway.

For the test, the paramFile helper in ParamManifestActivityTest needs a range argument. It defaults to "0~65535" so every existing caller stays as it is. The local-import test then adds F12 set to 1003 under "0~99.99", which turns F11 into a two-decimal parameter as well. Asserting both c.table.f[11] == 9 and c.table.f[12] == 1003 covers two two-decimal values, 9 and the round trip of 1003. The checks on the password fields and the M values stay unchanged.